The quick-match room joiner talks to the realtime database through internal, non-public types. It reads transaction data by hand, assembles and swaps tree nodes itself, queues transactions straight onto the database's internal repo, and reads error codes and messages from raw fields. This is brittle, hard to follow, and ties matchmaking to internals that carry no stable contract. The joiner, and the other matchmaking and invitation classes with it, should use the standard public Firebase Realtime Database API. Behaviour must not change: claim a room only when it has no joiner, move on to the next room otherwise, then watch the claimed room.

Right now the joiner holds its room reference as a `DatabaseNode`. Inside `doTransaction` it reads the room by passing `mutableData.getNode().getValue()` through `FirebaseMapper.toObject`. To claim a room it validates `mutableData.prefixPath` with a `PathValidator`, turns `tempRoom` into a plain value, checks that the value is writable, builds a `TreeNode` through `NodeFactory`, and assigns `holder.node` by hand with `updateChild`. It then returns `new TransactionResult(true, ...)`. To start the transaction it calls `Preconditions.checkWritablePath` and `repo.scheduleNow(new RepoRunnable(ref, handler, false, 6))`. Elsewhere it registers with `addListener`, reads `databaseError.code` and `.message` as fields, and walks query children through a cast `SnapshotChildren` iterator and `IndexedTreeNode`. That loop also calls `reference.child(...)` on every entry and then throws the result away.

All of this reaches past the public surface. The work that `doTransaction` does by hand is what `MutableData.setValue` already does, path and value checks included. The odd `RepoRunnable` scheduling is what `DatabaseReference.runTransaction` exists for. The fix is to move onto the public API, not to wrap these internals more neatly.

So the plan is as follows. Read with `mutableData.getValue(MatchRoom.class)`. Claim with `mutableData.setValue(tempRoom)` and return `Transaction.success(mutableData)`. The no-write path returns `Transaction.success(mutableData)` as well, with the data untouched. Run the transaction with `runTransaction(handler, false)`. The `false` keeps local events off for intermediate attempts, which matches the flag passed today. The meaning of the trailing `6` is unclear, and the public call has no place for it, so it goes. The explicit validation calls go too, because `setValue` does that checking itself. `onComplete` and `onDataChange` switch to `DataSnapshot`. The room listener uses `addValueEventListener`. Errors are read through `getCode()` and `getMessage()`. The query loop becomes a plain `Iterator<DataSnapshot>` with `entry.getValue(MatchRoom.class)`, and the unused child lookup is dropped.

The transaction function can run more than once, and the logic relies on `mRoom` being reset or overwritten on every attempt. The branch structure stays the same. A null room, or a room held by a different joiner, still ends with success and no write, so `onComplete` sees `mRoom` as null and moves to the next fetched room. `scannedIndex` still advances before the transaction, so a retry never picks the same room twice. The `-3` check and the "because the client is offline" check must keep their exact values once they go through getters. The existing `mRoomRef.removeEventListener(this)` call in `onCancelled` should work unchanged once `mRoomRef` is a `DatabaseReference`.

This cannot be done in one file. `SDKRemoteDatabaseHelper.quickMatchRoomRecord` and `quickMatchRoomsTable` have to hand back `DatabaseReference`; I still need to look at the helper to confirm what it returns now. The room creator, the invitation inbox listener and the sharable room creator move over at the same time, and their `removeListener`, `addQueryListener` and `addSingleListener` calls become the public equivalents. The build also needs the Firebase database dependency in place of whatever provides the current types.

Tests should check four transaction outcomes. A room with no joiner is written back with this player as joiner and `mRoom` set. A room whose joiner is another player is left unwritten, and the joiner moves on. A room already holding this same player is not treated as taken by someone else. A missing room yields no write. They should also check that `runTransaction` is called with local events off, that a successful `onComplete` attaches the value listener and fires `onPlayerFound`, that error code `-3` triggers a new room query outside single-pass mode, that the offline message calls `onFail`, and that the query listener turns every child into a `MatchRoom` and skips children that come back null.